The particle filter no longer matches the filter callback interfaces it implements. Those interfaces have renamed their hooks for face updates, mirroring, output size and rotation. Gesture updates now arrive as a list of per-hand results plus a count, where there used to be a single result. As a result, the particle filter does not build against the current interfaces, and it would miss face, gesture, mirror and resize notifications. I want it brought in line so that particles keep reacting to faces and to hand gestures as they did before.

Today ParticleFilter overrides updateFaces, setMirrored, onSizeChanged, onOrientationChanged, onPlaybackChanged and onGestureEvent, which takes a single GestureResult. The interfaces it implements now declare setFaces, onMirrorChanged, onTargetSizeChanged and onRotationChanged. Gestures now arrive through onGesturesUpdated, which takes a List of HandGestureResult and an int count. With these mismatches the @Override annotations fail, and the new callbacks would never reach this filter. Related files are being moved over to the renamed core types at the same time, so this is part of a wider interface move.

Most of the work is a rename: the method bodies stay as they are. setFaces still returns early when filter.needFace() is false, and onMirrorChanged still stores the flag. onPlaybackChanged has no matching interface method any more, so I drop its @Override and keep it as a plain no-op. Removing it outright would be harder to reason about if something still calls it directly, and that still needs a check. For gestures, the native wrapper's updateGesture takes one gesture, so I pass on the first hand's result. Merging several hands is an option, but the native side has no input for more than one hand. An empty or null list has to come out as a null result so the existing null guard still returns early. I rely on the list itself and ignore the count, because the count might not match the list size. This also needs java.util.List imported.

A test should check three things. A null list and an empty list both make no updateGesture call. A list with two hands forwards only the element at index 0, including its location, ratio and start and end times. setFaces queues nothing when needFace() is false.